The FormAppBarBinding constructor takes generic parameter names such as titleText, image, dropdownOne, inputOne and labelTwo, but it assigns them to fields named btnSave, btnBrowse, categoryDropdown, etSubject and tvFileName. Many of these parameters share a type, so a caller or maintainer who misreads the order gets no compile error and silently wires a view to the wrong field. The constructor signature should state plainly which view goes where, so that the argument order can be checked against the field it fills.

Today the constructor of FormAppBarBinding takes positional parameters with placeholder names. It then maps them onto fields with different names: titleText becomes btnSave, image becomes btnBrowse, inputOne through inputFive become etSubject, etSubjectHi, etDate, etTitle and etTitleHi, and labelTwo becomes tvFileName. The constructor comment already warns that a swap compiles silently. Five TextInputEditText parameters, several TextViews and two MaterialAutoCompleteTextViews share types, so the compiler cannot catch a misordered call. The only defence is a reader comparing names, and the names say nothing useful.

I'll rename each of those parameters to match the field it fills, so every assignment becomes this.x = x. I'm keeping the order and types exactly as they are. Reordering to match field declarations, or switching to a builder, would break every existing caller. A rename is invisible at call sites and still makes the mapping obvious. card, labelOne, appBar, labelThree and toolbar already match their fields and stay as they are. So do the superclass call and the _localFieldCount pass-through. The sibling bindings TextInputFormBinding, CardFormBinding and EntryFormBinding have the same pattern and get the same treatment, and any doc comments that quote the old parameter names need updating.

Behaviour should not change at all. A test should build the binding with distinct view instances in each position and assert that each field holds the instance passed at its position. In particular, etDate must come before appBar, and etTitle and etTitleHi must come after labelThree. That pins down the existing wiring so that a later mistake in reordering is caught.